The RestBaseTestCaseTest class throws away its Spring application context after running, because of a class-level dirties-context marker. That forces a context rebuild for later test classes and slows the suite. The test should share the cached context like other EcpRestBaseTestCase subclasses, unless it really leaves the context dirty.

RestBaseTestCaseTest extends EcpRestBaseTestCase and is annotated with @DirtiesContext(classMode = AFTER_CLASS). After the class finishes, Spring's test context cache evicts its context, and any later class with the same configuration pays for a fresh startup. The class comment says the context loads without the program, either alone or again in a JVM of its own. So the isolation concern seems to be handled by the program startup order and separate JVMs, not by evicting the context. The annotation is probably a leftover precaution. I drop it and its now-unused import.

Before doing that I need to confirm the tests don't leave state that would leak into a shared context. The class uses JdbcTemplate, TransactionTemplate and a sequence id "testbase-seq", and it may touch the ApplicationContext or ConfigurableApplicationContext directly. If it registers beans or closes the context, eviction may still be needed, so those uses need a look. A check should run this class together with sibling EcpRestBaseTestCase subclasses in one JVM, in both orders, and confirm both pass against the reused context.